The star-coin conversion dialog test only checks the number fields: the card count "3", the exchange "30" and the bonus note. A layout that drops or garbles the words around those numbers would still pass. The test should confirm the dialog reads as one whole sentence, "你的3张星盘卡可转换为30星币".

Today AstroTransformCoinJobTest waits for tvNumber to show "3". It then checks that tvExchange reads "30" and tvGiveNumber reads "含5星币额外赠送", and clicks tvTransform to reach the "转换成功" toast. The numbers come from the server response, but the text around them comes from the dialog's layout: tvDes, tvDes1 and tvSubDes. Nothing checks those labels today. A missing string resource or a reordered layout would leave the user with bare numbers and no meaning.

I'll join the text of tvDes, tvNumber, tvDes1, tvExchange and tvSubDes, in that order, and compare the result with the full expected sentence. One comparison shows both that the labels are present and that they sit in reading order around the values. Three separate label checks would not catch a wrong order. The check runs after the await on tvNumber, so the numbers are already filled in when the text is joined. The tvGiveNumber and click checks stay as they are.